The update dialog has two sets of setters that do the same thing: setForce, setContent, setUrl and setButtonListener, plus the setters they call. BaseDialog also has an empty KeyListener interface that only extends OnKeyListener. Callers should use one name for each operation, so the dialog API stays small and clear.

UpgradeCallback builds an UpdateDialog through the alias setters. setForce passes the value to setForceUpdate, setContent to setMessage, setUrl to setDownloadUrl, and setButtonListener to setOnViewClickListener. The class comment even lists these as an alternate "UpgradeDialog" surface. BaseDialog.KeyListener adds nothing to OnKeyListener, and BackKeyListener implements it. Keeping both names invites drift, and readers have to check that the two really match.

I'll switch UpgradeCallback to setForceUpdate, setMessage, setDownloadUrl and setOnViewClickListener. The title and MD5 setters and the "下次再说！！！" close handler on R.id.tv_update_close stay as they are. Then I'll delete the four aliases and the stale comment text, and have BackKeyListener implement OnKeyListener directly. Deleting the aliases only compiles if no other caller uses them or KeyListener, so a project-wide search is needed first. Behaviour should not change. A quick check is that a forced update still hides the close button and that the back key handling in BackKeyListener still fires.